The image display classes in com.c.imageloader.display, including the blurred rounded-corner displayer, are written against unclear single-letter types and methods such as com.a.a.b.e.a, g, and a(...). They should be expressed against the Universal Image Loader API (BitmapDisplayer, ImageAware, LoadedFrom) so they build against that library and stay readable and maintainable.

Today BlurRoundedCornerDisplayer overrides a(Bitmap, a, g). It blurs the bitmap with BlurHelper using blurRadius. If the result is non-null and not recycled, it hands a RoundedCornerDrawable built from radius and margin to imageAware.a(...). What those single-letter types mean is unclear from here. The readable equivalents are the library's ImageAware and LoadedFrom, with display(...) as the entry point and setImageDrawable(...) as the setter. This class extends RoundedCornerDisplayer, so I can't rename it in isolation. The parent has to move to implementing BitmapDisplayer with display(...) in the same pass, or this final override won't override anything. The same applies to the siblings: RoundedDisplayer, CircleDisplayer, the shadow and blur variants, and the fade displayer that calls super.display.

The behaviour itself should not change. The blur still comes first. A null or recycled blur result still leaves the view untouched, and the drawable still gets the same radius and margin. A test should check that display sets a RoundedCornerDrawable when blurring succeeds. It should also check that nothing is set when the blur yields null or a recycled bitmap. Other callers of the old method names still need a look.